Permission request codes are written as bare integers such as 100, 101 and 102 across activities. Each request call has to use the same number as the check in its result handler, and nothing keeps the two in step. The codes should be named once and shared, so a request and its handler stay matched.

In LetsGoActivity, the location permission is requested in two places with the literal 100: once during setup, and again in the click branch that sets needRoute to false and needArrived to true. doEvent then starts location only when `what == 100`. GrabOrderActivity has the same pattern, using 100 for location, 101 for contacts in doEvent, and 102 for the share permission request. A typo, or two activities reusing a number for different meanings, would break silently. I'll use named constants: MY_PERMISSIONS_REQUEST_LOCATION, MY_PERMISSIONS_REQUEST_CONTACTS and MY_PERMISSIONS_REQUEST_SHARE.

Both activities extend BaseAppActivity, and that is probably where request and doEvent live, so the constants probably belong there as protected fields. I still need to confirm where they end up. Their values should stay 100, 101 and 102 so behaviour is unchanged, because something in the base class may still compare against those numbers. Other subclasses may also use the literals and should be checked. A test should confirm that granting location in LetsGoActivity still reaches startLocation, both at setup and from the click path.